The 103 direct store screen no longer fits the code around it. Its layout binding now uses different view names, the shared store base exposes its config through an accessor, product prices come from the billing product details, and the price config carries a title and subtitle instead of the old templates. The terms observer and scroll runnable now read the screen's adapter and state directly. The screen should build again and behave as before: selection, header price text, button text with discount, list reveal, blur backdrop, and the continue button following the purchase-enabled state.

Right now the activity builds its list from the generic `PremiumAdapter(this)`. `selectSkuIndex` reaches into the adapter itself. It reads `selectedIndex` and, only if the index changed, assigns the new index and calls `notifyItemChanged` for the old and new rows, skipping -1. `updatePriceText` gets the price info from the `directStoreConfig` property. It takes `selected.sku.price`, formats it with `formatCurrencyFraction` over `BillingUtils.getPriceAmountMicros / 1E6f`, and fills `template` and `detailTemplate`. The discount comes from `getDiscountPercent`. The click listeners and blur wiring use `txtPrivacyPolicy`, `txtTermsOfUse` and `blurBackdrop`, and the reveal hook is `onRevealListener` with one ignored argument.

None of this matches the neighbouring code any more. The binding now exposes `tvPolicies`, `tvTerms`, `viewLensBlur`, `nsvBackground`, `tvContinue` and `tvContinueTerm`. `SubscriptionTermsObserver2` is now a plain `RecyclerView.AdapterDataObserver`. It reads `activity.skuAdapter.skuItems`, calls `activity.getDirectStoreConfig()` and `activity::openCancelGuide`, and writes `activity.pendingIndex`, so `pendingIndex` can no longer be private. `ScrollRunnable` calls `skuAdapter.onItemClick` and `skuAdapter.requestReveal()` and uses `activity.binding` directly. The generic adapter probably doesn't offer `skuItems`, `requestReveal` or badge percentages, so this screen needs an adapter of its own. That adapter takes the direct store config and style, because it has to work out badges and reveal timing from them.

I could keep the selection bookkeeping in the activity and just point it at the new adapter. I'd rather have the adapter own its selected index behind a single selection call. Then nothing outside can set the index without the matching rebinds. I'll keep the comment about skipping -1 next to that call, because the adapter has to keep that rule: only the old and new rows get rebound, and -1 never reaches `notifyItemChanged`. That also removes the temptation to set the field from other places, such as the scroll runnable's preselection path. It already goes through `onItemClick`.

For pricing I'll switch to `sku.productDetails` with `getPriceMicros()` and `getFormattedPriceWithAmount`, keeping the micros-to-units division by `1E6f`. The header uses the `subtitle` and the button uses the `title`. The null handling stays the same: a missing config or product gives an empty header, and an empty title skips the button substitution. A missing badge percentage still becomes an empty string for both placeholders. `shouldShowLoadingDS` must still return false for a null config, just through the accessor. The Android O orientation guard stays as it is.

The base class probably declares a hook for turning purchasing on and off, and this screen has to forward it to `binding.tvContinue.isEnabled`. Otherwise the button stays tappable while a purchase is in flight. I also need to check that `getStoreData()` returning the new adapter still satisfies `BaseSkuAdapter`. I need to check that `findStoreConfig` and `openCancelGuide` are reachable from the observer. And I need to check that the adapter's data changes still fire `onChanged`, because the terms view only rebuilds when the item count differs from `pendingIndex`.

Tests should cover these points:
- Selecting the already-selected index rebinds nothing.
- Moving from -1 to a row notifies only that row.
- Moving between two rows notifies exactly both.
- The header fills `%@` with the formatted price, for example 4.99 from 4,990,000 micros.
- The button text handles both `%s` and `%d` with and without a discount, and comes out empty when the config is null.
- The continue button follows the enabled flag.
- The terms view rebuilds once per distinct product count.